Two places copy a preference value into another SharedPreferences editor: the live mirroring in HomePrefs and the settings restore. Each has its own copy of the type handling, and they treat missing or unusual values differently. Both should behave the same way, so a cleared preference is removed rather than stored as text.

Right now onSharedPreferenceChanged in HomePrefs reads the changed value from prefs.getAll(). It then writes the value into the PeltetoSettings.PREFS_NAME file through an instanceof chain for Boolean, Integer, Long, Float, Set and String, and removes the key for anything else, null included. The restore loop in utils has the same chain, but its fallback is putString(String.valueOf(v)). So a null value there becomes the literal string "null", and in HomePrefs an unknown non-null type is dropped. The two copies have already drifted apart.

I'll move the chain into one public static helper in utils that takes the editor, the key and the value. It removes the key only when the value is null, and stores any other unmatched value as a string. Both the restore loop and HomePrefs call it. HomePrefs then imports utils and no longer needs java.util.Set. Callers still commit() themselves.

A test should check three things. Deleting a key in HomePrefs also deletes it in the mirrored file. Each primitive type and string sets copy across unchanged. A restore whose map probably holds a null entry ends up without that key, not with "null".